Our JSON handling calls methods with unclear single-letter names, and they take the value before the key. In notifyWidget and elsewhere this is hard to read and easy to get wrong. The calls should use the library's standard, self-describing JSONObject API, with the same data produced.

In notifyWidget, the code builds the log payload with info.N(widgetId, "widgetId"). It serializes with info.B() and params.B() for logEvent and both logWidget messages. N puts the value first and the key second, which is the reverse of any normal put. Nothing about N or B says what they do, so a reader has to guess, and a swapped argument would pass unnoticed. I'll use fluentPut("widgetId", widgetId) and toJSONString(). They are the library's named equivalents, put the key first, and read plainly next to the string keys. The keys, the values, the message text and the callJsFunction("widgetInfo", params) call all stay as they are.

The same letter names appear well beyond this method. M, L, D, p and C all need mapping to their named forms, such as getString, getLongValue and parseObject, with the key and value kept paired correctly at each site. AromeExtSdkImpl and its callback classes, LoadWidgetOptions and CKCanvasWebEventProducer use them, so they have to move together, or the build mixes two vocabularies. D in downloadTemplateByRPC still needs a look to pick its exact named replacement. A test should pin down that notifyWidget still logs {"widgetId":<id>} under the "notifyWidget" event. It should also check that LoadWidgetOptions.toJsonString emits each field under its own key.